Across the codebase, methods declare local collections and flags that are never used. One example is the error list and the `achou` flag in `FrmCadProjetoAtividade.actionPerformed`. These leftovers trigger compiler warnings and mislead readers into expecting error accumulation that never happens. They should be cleaned out, with no change in behaviour.

In `FrmCadProjetoAtividade.actionPerformed`, the code reads the action command and then declares a raw `List erros` under a comment saying it collects every error of a procedure. It also declares a `boolean achou = false`. Going by the comment, neither looks like it is read or written again before the command branches such as "INCLUIR_PROJETO_ATIVIDADE". I'll confirm that in the rest of the method before deleting them. Once these go, the `ArrayList` and `List` imports probably have no other user in this class, and then they go too, while `Hashtable` and `Map` stay. If anything still needs `List`, the compiler will say so.

The same pattern turns up elsewhere: unused temporaries in the report BOs, DAOs, panels and `ExpFactoryBO`. I'll clear those in the same pass and drop imports only where they become dead. None of these allocations has side effects, so removing them changes no behaviour. There is no logic to pin down in a test. A clean compile with fewer unused-variable warnings, plus the existing screen and report flows running unchanged, is enough to check.